The codebase keeps a local alias, StateHolder, for Compose's State<*>. Another file uses a second local name, ObservableValue, at places where it holds the same kind of observed value. These extra names hide what the captured values really are and add indirection for anyone reading the lambdas. The aim is for every place that reads a captured state to name the Compose runtime type directly. The cleanup also drops alias and helper definitions that are no longer needed, and the code must behave exactly as before.

In this file, MultiplexLambda casts its captured state or extra to StateHolder in several branches. Case 12 reads the radio button color and the inner circle radius. Case 23 reads the grid UI state, and case 22 in buildLazyRow reads the row UI state. Case 12 then reads value, and cases 22 and 23 pass the state to ScreenStates.currentState. StateHolder is only a typealias for androidx.compose.runtime.State<*>, so the cast already checks against State. The alias adds nothing beyond a name that readers have to look up.

My plan is to import androidx.compose.runtime.State and cast to State<*> at each site. After that I delete the typealias from the shared definitions file. Once the alias is gone, every other user has to change in the same step or the build breaks. StateLambda's constructor parameter, DisposeAction kind 5, ActionDispatcher3 case 19 and Extensions.listHolder all fall in that group. One file uses ObservableValue in MediaPickerLambda, and I'm changing those sites to State<*> as well. I still need to look at what ObservableValue is before assuming the swap changes nothing. While I'm in the shared file, I'm also removing helpers that appear to be unused, such as SaverFactory, CubicEasing and the canvas accessors. Each of those removals needs a project-wide search first.

The casts stay star-projected, and the downstream casts to Color, Dp, Number and the function type stay as they are. Because the alias already resolved to State<*>, these sites behave the same and their runtime cast checks do not change. The value of adding tests here is small. The real check is that the project compiles with no remaining references to the alias. After that, a smoke test of the radio button drawing and the lazy grid and lazy row screens should show unchanged output.